The reset-password presenter still uses the project's own wrapper types for its callbacks and schedulers (Action2, Consumer2, IoSchedulers, MainThreadSchedulers), while presenters around it are moving to the standard RxJava 2 and RxAndroid types. It should use those standard types too. The reset behaviour must not change: the request runs off the main thread, and results arrive on the main thread.

Today ResetPasswordPresenter declares onResetSuccess as an Action2 backed by ActionCombinerFunction, and onResetError as a Consumer2<Throwable> backed by CallbackDispatcher. resetPassword stores the email, validates it, then subscribes to userRepository.apiClient.api.resetPassword. It uses subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.main()), wraps the two callbacks in RunOnResultConsumer and ErrorCallbackConsumer, and adds the result to disposables. The wrapper types keep this presenter apart from the sibling presenters, which now hand io.reactivex Consumer and Action straight to subscribe. So I retype the fields as io.reactivex.functions.Action and Consumer<Throwable>, and switch to Schedulers.io() and AndroidSchedulers for the main thread. I could wrap the standard types in adapters instead, but that would keep the old wrappers alive for no gain.

This only compiles if ActionCombinerFunction and CallbackDispatcher implement the io.reactivex interfaces. RunOnResultConsumer and ErrorCallbackConsumer must also accept them, so I still need to check those classes. I also want to confirm that the main-thread scheduler method name matches what RxAndroid's AndroidSchedulers exposes; the sibling presenters call mainThread(). A test should check four things. Success and error callbacks must run on the main thread. An API failure must reach onResetError. Disposing disposables must cancel an in-flight request. The email must still be stored before validation.